The test fakes record world effects, lightning strikes, player sounds and titles as wrapper records, so tests must dig into fields like effect(), sound() or location(). Assertions are clumsy, and they check only one field, so a wrong subtitle, wrong timing or a lightning strike that is wrongly flagged as an effect goes unnoticed. Tests should be able to compare recorded effects and sounds directly and check lightning and titles as whole values.

Today the gun test filters the fake world's getEffects() by e.effect(), and it reads only location() from the first lightning entry. The double-jump test does the same for player effects and for sounds via s.sound(). The lobby test compares only getLastTitle().title(). The records each carry more data than these assertions use, so most of what the fakes capture is never checked. The fix belongs in the fake server classes, which are probably elsewhere in the test support code. getEffects() and getSounds() should return the plain Effect and Sound values. Lightning should become a World.Lightning value carrying the location plus a boolean, probably whether the strike is effect-only. Titles should become a Player.Title holding title, subtitle and the three timing ints.

I'm keeping Lightning and Title as value types with equality and not splitting them into separate getters. That way one assertEquals pins every field at once. In the gun test it pins target with false, so a real strike at y 63. In the lobby test it pins both texts and the 20, 125, 20 timing. The effect and sound lists can then use contains and == directly. The explosion assertions keep their location() and power() accessors. Every other test using the old accessors needs updating too.